The null checks and equality calls in this Compose utility class go through a local helper, `Checks`, with its own method names: `checkParameter`, `checkResult` and `areEqual`. Other files in the project use still other helpers, such as `RuntimeChecks` and `Preconditions`, for the same job. This spread makes the code harder to read and keep consistent, because each file calls these checks under different names. The wanted outcome is for every parameter null-check, expression-value null-check and null-tolerant equality in this file to use the standard Kotlin runtime intrinsics under their usual names. Behaviour should stay the same.

Today this file routes three kinds of check through `Checks`. The first is `Checks.checkParameter(x, "name")` at the top of public entry points such as `DetailsScreen`, `ObservedClickable`, `WeightPicker`, `OptionList`, `ActionDialog`, `VitalsForm`, `attachSavedStateHandle`, `disposeIfUnique` and `createNavigationTarget`. The second is `Checks.checkResult(lower, "toLowerCase(...)")` after lowercasing a `SessionStatus` name in `WeightPicker`. The third is `Checks.areEqual(...)`, which decides whether to rewrite the composite key hash (`gl.inserting || !areEqual(gl.rememberedValue(), key)`) and which drives the loop in `disposeIfUnique` that compares `ScopedResource` keys.

These calls do exactly what Kotlin's `kotlin.jvm.internal.Intrinsics` already provides, so the need is consistency and not a bug. Sibling files are moving from `Checks.checkNotNullParameter`, `RuntimeChecks.*` and `Preconditions.*` to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`. This file should use the same vocabulary so a reader meets one set of names everywhere.

The mapping is one to one. `checkParameter` becomes `checkNotNullParameter`, `checkResult` becomes `checkNotNullExpressionValue`, and `areEqual` keeps its name but moves to `Intrinsics`. I add the `kotlin.jvm.internal.Intrinsics` import next to the other `kotlin.jvm` imports.

I could also make `Checks` forward to `Intrinsics` and leave the call sites alone. That keeps two names for one thing, which is the problem I want gone. I could instead drop the checks entirely, but they fail fast with the parameter name in the message, which is worth keeping. Replacing the calls directly keeps the same semantics and the same name strings.

The main edge case is `areEqual` with nulls. `gl.rememberedValue()` can probably be null or an empty sentinel on first composition. `Intrinsics.areEqual` treats two nulls as equal and calls `equals` otherwise. I still need to check that `Checks.areEqual` behaved the same way; if it did, the key-hash writes stay identical. In `disposeIfUnique`, the checks sit inside a `try`, so the exception type they throw matters. `Intrinsics.checkNotNullParameter` throws a `NullPointerException` subtype, and I should confirm what `Checks.checkParameter` threw and how the surrounding catch handles it. The order of the checks stays as it is: `disposedObject` first, then `objectsContainer`. I also need to look for any remaining `Checks` uses in the parts of this file I am not touching. If nothing else uses `Checks`, removing it belongs with the other files making the same move.

For tests, I would pin down three things. First, passing null for each checked parameter of the composables and helpers still throws, and the message names the same parameter. Second, the key-hash update in a composition happens on insert and is skipped on recomposition when the remembered key equals the current one, including the null-remembered case. Third, `disposeIfUnique` returns early when another resource in the container shares the disposed resource's key.